LoginTracker no longer builds because DateHelper's tracker date formatting is now called on the date string itself, inside DateHelper's scope, not as a plain two-argument call. The login trackers should compile again and still send the same created_at values as before.

Both login tracker maps set KEY_CREATED_AT through DateHelper.toTrackerDateTime(value, pattern). The first passes response.createdAt with "yyyy-MM-dd HH:mm:ss". The second passes createdAt with "yyyy-MM-dd'T'HH:mm:ss". The helper now takes the string as its receiver and is defined inside DateHelper, so the old calls no longer resolve. I'll wrap each call in with(DateHelper) { value.toTrackerDateTime(pattern) }. That brings the helper into scope without adding an import, and it matches how SendMessageModel, PropertyDetailModel and MyKosViewModel are being updated in the same pass. The input patterns stay exactly as they are, so the parsing does not change. Only the call form changes.

The one edge case is a null timestamp. response.createdAt is read off a non-null response, and createdAt in the second tracker may be nullable as well. The other call sites already call it on nullable chains such as booking?.activeFrom, so the receiver is probably String?. I still need to confirm it returns null, or its previous fallback, rather than throwing. A test should build both tracker maps once with a known timestamp in each pattern, and once with null, and assert the KEY_CREATED_AT value in each case.